The table adapter sets cell text sizes with a bare 0 as the unit argument, which hides the fact that the sizes are raw pixels. It also uses casts on values taken from the row item's lists, even though those values already have the needed type. The adapter should read clearly, with no change to how cells look or behave. The aim is to make later edits less likely to go wrong.

In getView, the label cell and the value cells call setTextSize(0, ...), and the 0 means pixel units. mLabelTextSize and mValueTextSize are probably already in pixels, so the behaviour is right, but the bare 0 is easy to misread. TypedValue.COMPLEX_UNIT_PX is that same value under a name, so using it changes nothing at runtime. I considered converting the sizes to sp, but that would change the rendered size, and it is not what this work is for. The same kind of cleanup is happening in the list adapter and NoDataView, so these classes should match.

The value branch casts getValueArrayList().get(...) to CharSequence and getViewArrayList().get(...) to View. Those casts are only redundant if the item's lists are typed generically. I still need to check SimpleTableItem's getter signatures. If the value list holds Strings, setText still compiles. The index (position - 1) % mColumnCount, the null check that picks text or view, and the view-swapping logic all stay the same. This is only a refactor, so a test should render label, text-value and view-value cells and check the same pixel text sizes and views as before.